The shared small-function class behind the practice screens handles only its whole-window metric-map kind. The practice result's Done button does nothing: it should return to a reloaded home list. The upload row's progress bar has no value to read and should show the sending progress.

Right now the class's `b()` knows only kind 5. That kind sums the metric bundles of every period in a `GroupSnapshot`. Any other kind throws `IllegalStateException`. The screen code probably builds instances with kind 1 for the result view's Done button and kind 8 for the upload row's progress bar, so those paths would fail. I'll add both cases to the same switch rather than create new function classes, because the screens already construct this type by kind.

Kind 1 casts the target to `ReaderViewModel`, calls `reload()` and returns `kotlin.Unit.INSTANCE`, as zero-arg actions should. `reload()` launches the reload-all work in the view model's scope. Kind 8 casts the target to `SendingState` and returns `progress` boxed as a Float. I need the two imports, and the header comment should list the new kinds. Tests should check the following. Kind 1 returns Unit and triggers a reload. Kind 8 returns exactly the state's fraction. Kind 5 is unchanged. An unknown kind still throws.